When the customer-info request in the login flow hits an exception, whether while converting the JSON to GBK encoding or anything else, it only logs the error. The caller never hears back, so login stalls. Failures should be reported to the caller like any other unsuccessful result.

Right now the request method in UserLoginActivityCustRequest has two catch blocks, one for UnsupportedEncodingException and one for Exception. Each only calls Logger.info and then returns. The messageAction is never notified. Whatever waits on messageAction.transferAction therefore gets no callback at all, and the login screen probably sits waiting indefinitely.

My fix is to have each catch build a Bundle with "key" set to "false" and call messageAction.transferAction(1, bundle, new UserLoginActivityCustMessageAction().custInfo()). This is probably the same shape the success and failure paths in the try block already use, so the receiver needs no changes. I still need to confirm that "false" under "key" is what the handler treats as failure. I'm keeping the two catches separate rather than merging them, which preserves their distinct log messages. A test should force an exception on each path and assert that transferAction is called once with code 1 and key "false".